After picking a subtitle font or border color from the grid dialog, the color holder still uses the old field and method names of the callback and the subtitle settings dialog. Those have been renamed elsewhere, so this code needs to follow. The wanted outcome: picking a color still saves it, updates the subtitle preview and the color swatches, and shows the confirmation toast.

When a color cell is clicked, the holder reads the type and owning SubtitleSettingsDialog from the ColorPickCallback. Type 1 stores fontColorIndex and puts "字幕颜色" into Hawk; any other type stores borderColorIndex and "字幕描边". It then calls two refresh methods on the dialog and shows a toast. The callback's fields are now named index and owner, and the dialog's methods are now refreshSubtitlePreview and refreshColorSwatches, so the old references probably no longer compile. I'm renaming the references and keeping the logic as it is. The order matters: the subtitle preview has to pick up the saved index first, then the swatches redraw to mark the selection, which matches the old applySubtitleStyle-then-refreshPreview order.

The null check on the callback, the Hawk keys, the switch on the index and the toast text all stay the same. I still need to confirm that ColorPickCallback and SubtitleSettingsDialog expose these exact names and that no other caller uses the old ones. A test should pick a font color and a border color and check that each saves the right setting and Hawk key and triggers both refreshes.